Decoding a bitmap or loading a sound from the packed asset file can leak open handles. If reading or decoding throws, the reader is never closed, and the asset file descriptor used for sound loading is never closed at all. Repeated loads can exhaust descriptors, so both paths should always release their handles.

Right now `decodeBitmap` opens a `BinaryReader` through `openReader(id)`, reads `sizes[id]` bytes, decodes them, and only then calls `in.close()`. An `IOException` from `readBytes` skips the close, and the empty catch hides the failure. A runtime exception from `BitmapFactory.decodeByteArray` also skips the close, though the `IOException` catch does not hide it. I'll move the reader into try-with-resources and keep the decode inside it. That relies on `BinaryReader` being `AutoCloseable`, probably as `Closeable` given that `close()` exists, and I should confirm that. The decoded bitmap goes into a local declared before the block so that the existing null check and fallback stay unchanged. The sound path is worse. The `AssetFileDescriptor` from `openFd(path)` is never closed, even when things succeed.

`SoundPool.load` is given the raw `FileDescriptor`, and I believe it duplicates that descriptor internally, so closing the AFD after `load` returns should be fine. I'll use try/finally around the return rather than try-with-resources, because `AssetFileDescriptor` only implements `Closeable` on newer API levels and I don't want to depend on that. The `close()` in the finally can throw `IOException`, but the outer catch already handles that and returns 0. A test should check that descriptors don't build up over many repeated loads, that a read failure still returns the fallback, and that sounds keep playing after the descriptor is closed.